The shared JS-bridge plugin base has been reworked. Its initialization hook now also takes a map of synchronous actions, and it uses a different callback-context type. Several APIs that the external-browsing plugin calls have changed too: the invocation reporter, the package-info request limiter, the tab's user-activity check, and the tab URL getter. As a result, the plugin that handles getAppStatus and requestOpenApp no longer builds.

It needs to build against the current APIs and behave exactly as before. That includes the same error codes, fallbacks, permission checks and success payloads seen by web pages.

The plugin still overrides pluginInitialize with two parameters, a map of ActionExecutor and a list of event types. The base HwbrPlugin now calls pluginInitialize with three arguments, adding a map of SyncActionExecutor between them. The old override therefore no longer overrides anything, and @Override fails to compile. Every private helper also threads PluginCallbackContext through the open-app flow. That covers postGetAppStatus, postRequestOpenApp, queryAppStatus, openAppForHost, the user-activity callback, openAppByInfo/Uri/PackageName, the snackbar handlers, sendError, sendOpenAppSuccess and fallbackToWebUrl. The base's execute now hands actions a CallbackContext, so all of these signatures have to move to the new type.

I want a straight migration, not an adapter that wraps the new callback context in the old type. Both registered actions already follow the asynchronous pattern: they post work, return true at once and answer later through the callback. So I add the syncActions parameter and leave it empty. Nothing here needs a synchronous return value, and registering a sync variant would only change how the bridge dispatches these calls. The callback methods the plugin uses, error(code, msg) and the success paths, need to exist on the new type with the same meaning. sendError keeps calling error(err.getErrorCode(), err.getErrorMsg()), so pages see the same error codes. I'll leave the parameter name pluginCallbackContext in sendError alone; it is only a name.

The other call sites need care because their shapes differ. The invocation report moves from PluginReporter.report(host, BROWSER_NAME, invokerName) to ExternalPluginReportManager.reportMethodInvoke. That method takes the browser name first and the host second, so the argument order really changes, and swapping them would silently misattribute reports. The package-info lookup keeps its appPackageList, url and PackageInfoCallback, but the limiter object becomes a HostCallingTimesLimiter in place of a PackageInfoRequest. I should confirm it applies the same per-host limiting the old request did. On the current tab, checkUserActive becomes operationValidCheck. I keep the application context, the 3000 value, the callback and the host exactly as they are, so the NOT_USER_OPERATION path and handleUserActiveOpen still work.

In openAppByUri and openAppByPackageName, the fallback host now comes from tab.getUrl() instead of tab.getTabUrl(). That fallback only runs when the host from the source URL is empty. If the tab's host is also empty, the existing outcomes remain: openAppByUri goes to fallbackToWebUrl, and openAppByPackageName sends OTHER_ERROR. I should check that getUrl returns the same kind of URL the old getter did, probably the page URL rather than something like a display URL.

One behavioural point needs checking. The new CallbackContext ignores any result after the first unless that result keeps the callback, and it logs and drops results when its web view is null. I need to confirm that no path in this plugin sends two results for one call, for example an error and then a success around the snackbar handlers. Otherwise the second would now vanish. There are also the early returns when webView is null in queryAppStatus and requestOpenAppOnUiThread. They send nothing, which is the same as before.

Tests should cover several things. Initialization registers exactly the two async actions and no sync actions. Both actions return true immediately and deliver their result later. The report call receives the browser name and host in the new order. The user-activity check receives the 3000 value and the host. When the source-URL host is empty, the host comes from the tab URL. The error codes for missing permission, snackbar dismissal and missing web URL reach the page unchanged.